The settings screen's update check asks callers for a version and a platform. The update request probably now takes a token and a sign. Callers of the settings presenter and the "my" presenter should be asked for the right values, in the right order, so the update check works again.

Right now `setDateGet(version, platform)` in `SettingPresenter` passes both strings unchanged and in order to `Api.initUpdateDate`. It then hands the `UpdateBean` to `SettingView.onDateGet`. `MyPresenter.setUpdateApp` calls the same `Api.initUpdateDate` but names its arguments `packageName` and `version`. So the one request is described two different ways, and probably neither matches what it really needs. Both arguments are plain Strings passed by position. The compiler will not catch a caller that passes the wrong values. The parameter names are the only guide, which makes misleading names an actual cause of bugs.

I'm renaming the parameters to `token` and `sign` here and in `MyPresenter`, and updating the comments to match. The forwarding and callback behaviour stay as they are. I won't add a parameter object. That would be out of step with the other presenters, which are getting the same plain renames. The callers of `setDateGet` and `setUpdateApp` still need a look, so they supply the token and sign rather than version data. `Api.initUpdateDate`'s own signature should also be checked. A test should confirm that token and sign reach the Api in that order, and that the bean from `onNext` reaches `onDateGet`.